In the product list views' load error handler, the 404-on-first-page case and the general path each call hideProgress() separately. It is easy to miss in one branch when editing. I want the progress hidden once for every error, with behaviour unchanged, and the same tidy-up in the sibling horizontal and related views.

Today onError in SimilarProductsView first calls adapter?.onLoadMoreError() and reads the RestApiError. It then branches on a 404 with offset at zero or below, hides the progress, and returns without showing the error view or reporting the connection error. Every other error falls through to a second hideProgress() call before the empty-adapter checks. So both paths already hide the progress, but the call is written twice. That invites drift if someone adds another early return later. Hoisting one hideProgress() above the 404 check keeps the behaviour identical and removes the duplication. The early return stays for the 404 case, and its comment no longer needs to mention hiding the progress.

RelatedProductsHorizontalView and HorizontalProductsView have the same shape with mOffset, so I give them the same treatment. A test should pin down three things: the progress is hidden on a first-page 404 with no error view, it is hidden on other errors, and later-page errors still behave as before.